The hand-woven telemetry wrappers in SubscriptionBuilderHelper still reach the logging aspect and the telemetry manager through the old entry points: AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGtManager(). Those accessors are being replaced project-wide, so this helper needs to move to the current ones along with the other callbacks, adapters and services that share the same pattern. The wanted outcome is that updating user selection, email-dependent subscriptions and analytics flags behaves exactly as it does today. The subscription change should still happen first, and logging should still be skipped when no telemetry manager is present.

Each public static entry point in SubscriptionBuilderHelper follows the same shape. updateUserSelection, emailDependentSubscriptions and setAnalyticsFlagList each build a join point with Factory.makeJP. With no this or target, both are passed as null. Each then calls a matching "Around" function and passes AspectLogging.aspectOf() as the logging instance. The Around functions apply the real change first, through applyUserSelection, applyEmailDependentSelection or applyAnalyticsFlags. Only after that do they fetch a GTManager through McDTelemetryManager.Companion.getGtManager() and call logExecution with zero timings when the manager is non-null.

The need is a rename of two accessors. The aspect instance is now obtained with AspectLogging.getInstance(). The telemetry manager is now obtained with McDTelemetryManager.getTelemetryManager(), called on the class directly, not through the explicit Companion. The same substitution is happening in the other woven classes: ConfigTitleClickListenerCallback, UserActionTriggers, AuthenticatorService, GooglePlayServicesErrorDialog, BonusDealListScrollListener, StageOverlayAdapter and RotationTrigger. I want this file to match them rather than keep a private adapter or a deprecated alias, which would leave two ways to reach the same singleton. This is a mechanical swap at three aspect call sites and three manager lookups. The join point construction and the ProceedingJoinPoint casts stay untouched.

The edge case I care about is a null manager. The new accessor still returns a nullable GTManager, so I keep the explicit null check and the order of operations. The subscription is mutated before any logging, so a missing manager never blocks the update, as the existing comment promises. The logging parameter passed into the Around functions also stays, even though nothing in the lines I'm touching reads it. Other woven files beyond those listed probably use the same old accessors, so I should search the project for remaining aspectOf and getGtManager references before removing them.

A test should call each of the three public functions twice: once with a telemetry manager installed and once without. In both cases it should check that the subscription state changes. When the manager is present, it should also check that logExecution is invoked once with 0L, 0L and null. A compile-level check that no callers of the old accessors remain would catch any site missed by the rename.